The `BannerActionLambda` dispatcher is almost unreadable. Its branches call Compose runtime, lazy-layout state, text-field and saver APIs through short scrambled-looking member names, so nobody can tell which value is being saved or why a group is skipped without tracing each call. The call sites should use the real, descriptive Compose names for these same members, and the same names should be used in the other lambda classes that make these calls. Behaviour must not change: the same values are saved in the same order, and the same groups are skipped.

Every branch of `invoke` switches on `id` and casts its two arguments, and the branches fall into a few groups. The composable branches either call some `Content` with `RecomposeScopeImplKt.i1lLLiILI(1)` and the composer, or they run the `Il1iIlL1L(changed and 1, (changed and 3) != 2)` check and call `ilLLiIilIIl()` when it fails. The saver branches build lists from `LazyListState`, `LazyGridState`, `LazyStaggeredGridState`, `TextFieldScrollerPosition` and a text value, and one branch asks a `NavHostController` for its state. None of the member names say what they do. Worse, the same short name means different things on different receivers. `iLlll1lIIL()` is the first item in the `LazyListState` list but the second in the `LazyGridState` list, and `i1lLLiILI` appears as a flags helper, a span factory, a saver function and a field.

That overloading is the real problem. A reader cannot tell that branch 8 and branch 10 save the same pair, index then scroll offset. They also cannot tell that branch 9 builds a span of 1 for every item. So I am renaming each member at its call site to the Compose name it stands for. On `Composer` these are `shouldExecute` and `skipToGroupEnd`, and on `RecomposeScopeImplKt` the flags helper is `updateChangedFlags`. On the lazy states they are `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and on the staggered grid state they are `scrollPosition.indices` and `scrollPosition.scrollOffsets`. In branch 9 the span factory becomes `LazyGridSpanKt.GridItemSpan`. On the text-field position they are the `offset` and `orientation` delegates, and in branch 13 they are `SaversKt.save` with `AnnotatedStringSaver` and `TextRangeSaver`. On the nav controller the call becomes `saveState()`.

The other option is to leave the calls alone and explain each one in a comment. The file already does this in places, and it has not helped much. A comment can drift from the call it describes, and it does nothing about one name meaning several things. Renaming makes each call explain itself. Where the name is a property, I read it as one instead of calling a getter, for example `it.firstVisibleItemIndex`.

Order matters in the saver lists, because restore code probably reads the entries by position. Each list must keep its exact order. Branch 8 saves the list state's two calls in their present order. Branch 10 saves `ILill1111LIIi()` first and `iLlll1lIIL()` second, which I read as index first and offset second. The text-field branch keeps the float offset first and the orientation Boolean second, and that Boolean is still true only for `Orientation.Vertical`. The skip check keeps its arguments as they are, `changed and 1` and `(changed and 3) != 2`. In the `Content` branches the flags argument stays the constant 1 and ignores `changed`. Branch 15 calls `MolocoSamplesKt.iLlll1lIIL`, whose meaning is still unclear to me, so I am leaving it as it is. Several existing comments still mention `i1lLLiILI` and `ilLLiIilIIl`. I am not touching them now, but they need a look afterwards.

The same `Composer` members appear in `ComposeLambda`, `LevelScreenContent` and `ComposeContentLambda`. Those files use `rememberedValue`, `updateRememberedValue`, `changedInstance`, `Composer.Companion.Empty`, the node-creation calls and the top-level `updateChangedFlags` import. They need the same renames so that one member is not known by two names across the project. The declarations these names resolve to have to exist under the new names, or nothing will build. That needs checking across the project.

For tests, I want a round trip through each saver. Save a `LazyListState`, a `LazyGridState` and a staggered grid state that have been scrolled, then restore them and check that the index and offset come back. Do the same for a vertical and a horizontal text-field scroller position, and for a text value with a non-empty selection. A compose test should also pin down that a skipping branch emits nothing when the changed value is 2, and takes the composer's execute path when it is 0, 1 or 3.